When a katana with a sheath (the umbral katana or the iron uchigatana) is rendered through the Epic Fight patched renderer, only the first frame looks right. On later frames the blade or sheath can end up in the wrong place, or the pose stack is not left as it was. Every frame should draw both items at the correct hand transforms and leave the pose stack unchanged.

The current test renders each katana–sheath pair once with a fresh PoseStack. It checks that the katana is drawn at the toolR pose, the sheath at the toolL pose, and that the stack ends with only an identity matrix. One call cannot catch state that builds up between frames. My guess is that the renderer either changes a matrix it keeps between calls (perhaps the cached armature pose) in place, or pushes onto the stack without a matching pop. Either fault would only show on the second draw. I need to look at the renderer code to see which it is. The fix belongs there: work on copies of the joint matrices and keep push/pop balanced on every path, including the sheath path. A reset in the test would only hide the bug.

For the test, I reuse the same PoseStack over two frames inside the existing forEach over both pairs. Each frame must give the same Drawn list with the same right and left matrices, and must end with the stack at identity. Two frames are enough to expose drift or leftover stack entries. I also tidy the class doc comment.